The common business library has several parallel list adapter base classes and row helpers for the same job, including BaseListAdapter/ListItemHelper, CommonListAdapter, and QuickAdapter/BaseAdapterHelper. Each screen uses whichever one it happened to pick, and their accessor names differ, so the same code reads differently from screen to screen. Every list screen, including the receive-address picker, should move onto one shared adapter base and one row helper, so that adapters look and behave the same everywhere.

The address-selection activity subclasses BaseListAdapter for its nearby-location list and fills each row in convert through ListItemHelper, setting nameTV and addressTV. Its recycler adapter reaches the row's root view through holder.getItemView(). Elsewhere in the library, adapters extend CommonListAdapter or QuickAdapter and get the root view through helper.getView(). The consolidated row helper, AdapterHelper, uses getView(int) for cached child lookup by id and getConvertView() for the row root. A no-argument getView() would sit confusingly beside the id-taking one, so I'll standardise on getConvertView(). This means LocationItemAdapter changes to extend CommonAdapter and convert takes an AdapterHelper. Its setText calls stay as they are, since AdapterHelper keeps that signature. The click listener on the recycler row switches to getConvertView().

Changing the recycler holder's accessor assumes RecyclerViewHolder now exposes getConvertView(); I still need to check that in the recycler package. The older adapter classes probably have remaining callers in other modules, so I'll search for them before deleting anything. As the coupon screen shows, some callers also rely on renamed helpers: replaceAll becomes setData, and the progress and loading methods on ApActivity are renamed too, so those call sites need updating in the same pass. A test should confirm that tapping a row still returns the chosen item through the same result path, and that each row displays the name and formatted address.